The flight test steps drive screens in ways no user could. City, filter and cabin rows are "clicked" by calling performItemClick, or by building detached row views from the adapter and clicking those. Calendar days are picked by calling the adapter's day handler on whatever month sits in row 0. So a row that is off screen, covered, or never laid out still "works", and a day in a later month is handed to the wrong month view. The steps should instead tap rows and days as the screen actually shows them, scrolling to them first, so the tests catch what users would hit.

Today `FlightSteps` reaches into lists from behind. `pickCity` and the filter value picker call `performItemClick(null, position, position)`. The filter popup's left list is clicked the same way, and not even through `user`. The filter options and the cabin booking button come from `adapter.getView(i, null, list)`, a fresh view that is never attached to the list, and that detached view is what gets clicked. `clickItem` builds a view the same way and passes it to `performItemClick`. For the calendar, I unwrap a possible `HeaderViewListAdapter` to get the `CalendarAdapter`, inflate row 0 and call `onDayClick` on its `MonthView` for every date, whatever month the date falls in.

The trouble is that none of this checks what the screen really shows. A row scrolled out of view, a button in a row that was never laid out, or a day belonging to the second month all pass anyway. The calendar path is the worst case. It hands a date to a month view built for a different month and skips the view's own touch handling, so a broken day cell or a wrong month layout would go unnoticed.

I want one shared way to do this, not per-file tricks. `AppTests` gets `tapRow(list, position)` and `shownRow(list, position)`, which scroll the list to the row and work on the child the list actually laid out. It also gets `inSight`, which brings a view on screen. `PickerSteps` gets `month(list, date)`, which finds the `MonthView` holding that date, and `tapDay`, which touches the day inside it. The other thing the code suggests is what `OverseaScreens.row` did: measure and lay out the list at a fixed 1080 by 4000 size and read a child. That hard-codes a screen size, and it still never scrolls. I'd rather drop that approach everywhere than copy it here. `clickItem` widens to `AbsListView`, because tapping a shown row works for grids as well, and its body shrinks to `user(() -> AppTests.tapRow(list, position))`.

A few edge cases need care. Header views shift positions: the calendar list may carry a header, and the order rows already add `getHeaderViewsCount()`. So `month` has to find the right row by date rather than assume row 0. The filter's left list must be tapped before the right list's adapter reflects the chosen category, and that tap now goes through `user` like the others. Some screens slide pages in a pager, and that slide is driven while drawing, so a plain clock advance may leave it half done. For that I add a small `frame(View)` helper. It advances time, draws the root view into a bitmap sized to the root, and advances time again, so the slide can finish before the next tap looks for its target.

Other step files move the same way. `OverseaScreens` routes `tapItem`, `row` and the date dialog's positive button through `AppTests`, drops its sleeps, and calls `inSight` before typing. `FlightOrderSteps.row` uses `shownRow`, and it taps the check boxes instead of calling `setChecked`. `FlightChangeTest` and `FlightBookingTest` drop `getView(i, null, …)` too, and `OverseaSearchTest` taps its filter rows through `AppTests`. In `FlightSteps`, the imports of `HeaderViewListAdapter` and `CalendarAdapter` go, and `PickerSteps` comes in.

The tests should pin down that a tap lands only on a row or day the user can see. Picking a return date in a later month should mark that month's cell. A filter choice should come from the option row shown after its category is tapped. Booking a cabin should go through the button in the laid-out row. A disabled or hidden target should make the step fail rather than pass silently.